Every serializer table in the model classes builds its F_2 wrappers from the element serializer alone. In Library, for example, that covers the progress records, module settings, scores and media items. F_2 now also needs the shared K6.c0_2.a value as its first argument, so each of these call sites has to supply it, nested wrappers included. Separately, the generated $serializer classes carry the X5.c_2 annotation and should carry the standard @Deprecated instead. The wire format, slot order and the null slots must stay exactly as they are, because persisted libraries and other payloads have to keep decoding.

Library's static initializer builds a 29-slot KSerializer array, and childSerializers, serialize and deserialize all read it by field index. Each slot holds one of three things. Some slots hold a K6.c_2 wrapping stringSerializer. Others hold an F_2 wrapping a single element serializer: ProgressRecord, booleanSerializer, doubleSerializer, ModuleSettings, scoreSerializer, MediaItem or stringSerializer. Slots 17 to 22 stay null because nothing reads them from this array. Every F_2 is built with one argument. The fix is to give each F_2 the shared K6.c0_2.a instance as its first argument and to leave everything else alone.

The need is not peculiar to Library. The same one-argument pattern appears in TasteEntry's slot 3, ModuleInstance's config slot, UploadManifest's slot 8, ModuleBlueprint's slot 5 and CommunityData's child serializers. So I am treating this as a signature change on F_2 that every call site has to follow. I don't know exactly what role K6.c0_2.a plays inside F_2. What matters is that every wrapper gets the same instance, so no wrapper can differ in behaviour from the rest.

I could instead add a one-argument F_2 overload that fills in K6.c0_2.a and leave the call sites alone. I prefer passing it explicitly. It keeps one way to build the wrapper, and it makes each dependency visible at the call site. A hidden default could let a future call site pick up the wrong value without anyone noticing. The K6.c_2 wrappers keep their single-argument form, because only F_2 is changing. I have to be careful not to touch those by mistake, since in Library they sit right next to the F_2 slots.

CommunityData has the one tricky case. Slot 4 nests F_2 inside F_2 around an ArrayListSerializer of strings, and both levels need the new argument, not just the outer one. TasteEntry's slot 3 wraps a c_2 list serializer, and the new argument belongs on the F_2, not on the inner c_2. Slot positions matter everywhere. CommunityData's comments point out that slots 0 and 3 both hold ModuleManifest lists, so a swap there would not be caught by type. While editing I must not reorder or shift anything, and Library's null slots 17 to 22 have to stay null.

The annotation work is mechanical but broad. Each $serializer class (Library, TasteEntry, ModuleInstance, ModuleBlueprint, Avatar, MediaItem, ProgressRecord, DownloadSettings and the rest), plus UploadManifest's Serializer, moves from @X5.c_2 to @Deprecated. @Deprecated only produces compile-time warnings, so INSTANCE and the descriptors keep working. Beyond these classes I still need to search the whole project for any remaining single-argument new F_2( calls and any leftover X5.c_2 uses. Some of the affected model classes are probably not ones I have touched yet. I also need to check whether anything looks up X5.c_2 reflectively, since switching annotations would quietly break that.

A test should round-trip a fully populated Library through encode and decode and compare the result field by field. It should also cover a Library where every F_2-wrapped field is null or absent, because those slots behave differently from the K6.c_2 ones. A second check should assert that childSerializers still returns the same slot order, with nulls where expected. Similar round trips for CommunityData's nested slot and TasteEntry's list slot would catch a missed inner wrapper. Decoding a previously stored library fixture, if one exists, would confirm the wire format is unchanged.